Several fields have names that hide what they hold. In WriteInvitation the drawable id from the "image" extra sits in a field called `s`, and the fix screens call ScrollViews "imageview". Readers keep needing comments to decode them. Rename these fields so their names say what they hold. Behaviour must not change.

In WriteInvitation, onCreate reads the "image" extra into the int field `s`, defaulting to 0. The next-button handler then forwards that value unchanged as "img". The name says nothing, so the declaration carries a comment to explain it. WishesActivity uses the same `s` pattern. FixInvitation and Wishes_Fix_Activity hold a ScrollView in fields named `*_bg_imageview`, and FixInvitation even has a comment apologising for the name. I'll rename `s` to `image_id` in both sender activities and the ScrollView fields to `*_bg_scrollview`. That lets me drop the redundant comments. I'll also tidy the `adRequest22` local in HelpDemoCards to `adRequest2`.

This is purely a rename. The extra keys "image" and "img" stay the same, and so does the default of 0, so the receiving screens see identical values. Every use of each field has to change together, or the build breaks. The declaration, the getIntExtra assignment and the putExtra call all need updating. There's no new behaviour to test. A quick check that an image chosen upstream still appears as the background on both fix screens is enough.